The generated-style factory classes across the document capture and SDK core modules depend on the placeholder types `unnamed.Factory` and `unnamed.Provider3`, and in one spot on `q23`. These are not the standard dependency-injection types. The factories should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`, so they fit into the normal Dagger graph and other code can supply ordinary providers. Behaviour should stay the same: each `get()` still builds a fresh instance from whatever its providers return.

Right now `DocumentRequirementEntityToRequirementsViewDataMapper_Factory` declares `implements Factory<DocumentRequirementEntityToRequirementsViewDataMapper>`, but that `Factory` is imported from `unnamed`. Its three provider fields are typed `Provider3`, as are the constructor and the static `create` parameters. The class comment says each `get()` resolves all three providers afresh and returns a new mapper. That contract does not depend on which interface supplies `get()`; only the types in the signatures are wrong. The same pattern repeats in sibling factories such as `DocumentRequirementsViewModel_Factory`, the session and consent services, `DocumentsAdapter_Factory`, and `TypefaceResolver_Factory`, which implements the oddly named `q23` instead.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Keeping the existing names and raw, unparameterised `Provider` keeps the edit minimal and leaves the existing casts in `get()` untouched. Adding type arguments everywhere would be cleaner, but it would ripple into every caller and every cast. The parameter names stay as they are, including the `provider3` ones in some siblings, because they are harmless.

The same edit has to go into every factory that still references `Provider3` or the `unnamed` `Factory`. Any component or module that constructs these factories probably passes `Provider3` instances today, so those call sites need a look. A small test should build the mapper factory from three plain `javax.inject.Provider` stubs. It should check that two `get()` calls return distinct instances and that each call invokes every provider again.